In listFavoriteIdsByType the local list is called tickets, but it holds only ticket id strings read from the _id column, not ticket objects. Next to listFavoritesByType this is misleading. The name should say ids, with no change in behaviour.

listFavoriteIdsByType runs a query on favticket filtered by useType, with the type bound as text. It starts its local list as null and creates it only when the cursor is non-null. For each row it adds the string from the _id column, and it returns the list, which is null when there was no cursor. The local is named tickets, which suggests Ticket objects. The sibling listFavoritesByType probably does build those, so a reader can mix up the two methods.

I am renaming the variable to ticketIds everywhere it appears: the declaration, the null start, the allocation, the add inside the loop and the return. It is a pure rename. The query, the null return when there is no cursor, the logging catch and the cursor close all stay as they are. Because the name is local, no caller is affected. No new test is needed; the existing behaviour of returning _id strings for a given type should still hold.